The composable and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin's standard `Unit` is expected. That value is not the singleton Kotlin callers compare against or rely on. StreamDetailContent and its sibling lambdas should return the real `kotlin.Unit`, so they interoperate cleanly with Kotlin code and the Compose runtime.

In StreamDetailContent the composable body holds `UnitValue.INSTANCE` in a local named `unit` right after the `shouldExecute` check. It also returns `UnitValue.INSTANCE` after closing the root box with `composer.end(true)`. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, gets a different object. I replace the local's type and the returned value with `kotlin.Unit` and its `INSTANCE`, and import `kotlin.Unit`. I also bring in the `okhttp3.Callback` import. I don't keep `UnitValue` around as a bridging alias, because a second "unit" singleton would keep the mismatch alive.

The same swap goes into the sibling Java classes, which take `Unit.INSTANCE` plus the import. The Kotlin coroutine classes just use the `Unit` object. Other uses of `UnitValue` probably remain in files I haven't converted yet, and I should search for every one before deleting the type. A test should check that invoking the lambda, on both the render path and the skip path, returns exactly `kotlin.Unit.INSTANCE`.